Several test classes open a feature by tapping an item in the home business grid. The flights test does this with its own inline loop. It should use one shared way to open a home-grid item by its url, so every feature test starts the same way and stays in step.

Today openFlights in FlightsTest calls startApp and then finds the AdapterView with id homeBusinessGrid. It waits until the adapter has items, walks every position, and calls performItemClick on whichever BusinessItem has url "FLIGHT". Then it calls settle. The loop does not stop after a match, and nothing fails if no item matches; the failure only shows up later, when page(FlightsQueryActivity.class) runs. New feature tests such as the drivers test, which opens from the DRIVER item, probably need this same walk. Copying it into each class would spread these quirks around.

I plan to call a shared openFromHome("FLIGHT") helper, probably defined in AppTest, in place of the loop. That helper still needs a look to confirm it waits for the adapter, clicks the match, and settles. The steps after it stay as they are: page(FlightsQueryActivity.class) and the wait for starCity to show "北京". The flight tests should still pass, which shows the helper opens the right screen.